In `encodeNafParams`, the local variable names mislead. `url_encode` holds a JSON string, not a URL-encoded one, and `builder` is a plain `HashMap`, not a builder. Anyone reading the encryption request path should see what each value is, and behaviour must stay exactly the same.

Right now `encodeNafParams` turns the incoming map into a string with `GsonUtil.GsonToString` and stores it in `url_encode`. It logs that string as the pre-encryption parameters and passes it to `Encryption.encrypt`. The result goes into a `HashMap` called `builder` under the key "p", with `key1` under "ts". The name `url_encode` suggests URL encoding happens somewhere, but it never does. `builder` suggests a builder pattern, when it is just the returned map. I'm renaming them to `json` and `params`, which describe what they hold.

Both are method locals, so callers are unaffected. I'm deliberately leaving the return type, the log text, the map keys and the encryption calls untouched, so this stays a pure rename. The same kind of cleanup is happening in other classes, such as `arg0`/`s1` parameters and `lastCache`, but each is independent.

A test should pin down that the returned map still has only the "p" and "ts" entries. It should also check that "ts" still holds the value the method generated, so any slip in the renaming shows up.